Tracking a Star Shop result fails or sends wrong data when the registered email or user name contains characters that are special in a URL, such as "+", "&" or "#". Both values should reach the tracking endpoint intact so results are recorded correctly for every user.

In DoJob the tracking URL is built with String.format from Urls.trackStarShopResult. The user name is trimmed, and only its spaces are swapped for "%20". The email goes in raw. Any other reserved character breaks the query: "&" splits the parameter, "+" may be read as a space, "#" cuts off the rest, and non-ASCII letters are left unescaped. So TrackOneScanProductResult can report a result for the wrong or a truncated identity.

Rather than extend the hand-made replace chain, I'll run both values through Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*", and every non-ASCII character, spaces included. This needs an import of android.net.Uri. The trim stays before encoding. The comment should say both fields are encoded. The other arguments (DPI text, language, feedID, productID) probably don't need it, but that's worth a check. A test should check that a name with a space still yields "%20", and that an email containing "+" or "&" comes out percent-escaped in the final URL.